The shared state that the frame renderer and the preview rely on has misleading names. `sessionFlag` does not say that it stops frame rendering. `selectedItems` sounds like the user's photo picks, but it actually holds the paths of rendered frames. Readers confuse it with `AppUtils.selectedImages`. Please rename both so the names say what they mean, with no change in behaviour.

Right now ImageCreatorService renders 30 JPEG frames per selected photo. After each file is written, it appends the path to `app.selectedItems`. Before each frame it checks `ExApplication.sessionFlag` and the saved theme, and it returns if either says to stop. The slide maker sets `sessionFlag` to true on exit and back to false in `restartPreview`. `selectedItems` sits right next to `AppUtils.selectedImages`, which really does hold the user's picks. The preview's length comment already has to spell out "selectedImages, not selectedItems", which shows how easy the two are to confuse. I'll rename the list to `renderedFrames` and the flag to `stopImageCreation`. That way the name says that setting it true halts the loop. I considered keeping the old names and adding comments, but the call sites in several classes would still read badly.

Because this is a pure rename, every reader and writer has to move together. That means the field declarations and `resetSelectedItems` in ExApplication, the preview ticks and `restartPreview` in SlideMakerActivity, the theme switch in ThemeAdapter, the wait loop and concat list in StoryCreateActivity, the class doc here, and the two test classes. The tests need no new assertions. The existing checks should pass unchanged: 60 ordered frame paths under the theme directory, an empty list after a theme change, a video list that matches the frames, and no rendering once the session has ended.